The quick-login screen's code is hard to follow because its names do not match what it does. The method called on every phone-code or phone-number change is named as if it updated a submit button, but it toggles the get-code button. The captcha result handler is named as if it verified the captcha, but it requests the SMS code. There is also a leftover no-op call and a cast that may be unneeded. I want the names and that clutter to tell the truth, with no change in behaviour, so the next reader is not misled.

Today the fragment calls pushUpdateSubmitState once during setup and again from the afterTextChanged callback of both text watchers. Its own doc comment admits that it toggles the get-code button, not the submit button, so the name contradicts the comment next to it. In the same way, verifyCaptcha does no verifying. It builds the phone number with PhoneNumbers.format, reads the device UUID, shows loading, and calls sendQuickLoginCode with the phone, that key and the captcha text. That is a request for the SMS code, and the captcha is only one of its arguments. Its locals, key and text, do not say which key or which text they hold.

I'm renaming these to match what they do: updateGetCodeButton for the toggle, and requestSmsCode for the sender. The locals become captchaKey and captchaText, which also match the argument order of sendQuickLoginCode. I considered leaving the names and adding more comments, but the comment already says the opposite of the name, so another one would not help. The only call site of verifyCaptcha I know of is in onActivityResult, and pushUpdateSubmitState has three. All of those get updated, and I'll search the project to confirm there are no other references, for example from a subclass or by reflection.

Two small clean-ups go along with this. The bare getActivity() call in onActivityResult discards its result and does nothing, so it can go. The explicit cast to MyApplication around MyApplication.getInstance() is probably unneeded. That only holds if getInstance is declared to return MyApplication, or some type that exposes getDeviceUuid, so I need to check its signature before dropping the cast. If it returns a plain Application, the cast has to stay.

Behaviour must stay exactly the same, and that is what tests should pin down. The get-code button starts disabled when either field is empty after trimming. It re-evaluates whenever either field changes, and it stays off while a countdown runs. A captcha result with RESULT_OK and non-empty captcha text triggers one sendQuickLoginCode call, with the formatted phone, the device UUID and that text in that order. An empty or missing captcha text sends nothing, and a cancelled result leaves the form unchanged. The country-selection branch is untouched.